The grid screens read their column count from a config class named AppConfig2, an unclear name that sits beside the rest of the wallpaper.util helpers. Every grid screen and its span lookups should read the column count from AppConfig instead, so there is one clearly named place to set it.

Right now WallpaperListFragment builds its GridLayoutManager with AppConfig2.spanCount. The same field is read by HomeFragment, CategoryListingFragment, SearchWallpaperActivity, the second WallpaperListFragment, and the span lookups: GridSpanLookup, SearchSpanSizeLookup, WallpaperSpanSizeLookup and WallpaperSpanLookup. Those lookups return spanCount for full-row items and 1 for everything else. So the layout manager and its lookup have to read the same value. If one screen kept AppConfig2 while its lookup moved to AppConfig, a full-row item could ask for a different width than the grid has. That is why I point every reader at AppConfig in one pass instead of renaming a few call sites at a time.

In this fragment that means only the import and the GridLayoutManager constructor change. I still need to check that AppConfig exposes spanCount with the same value, and that no other code still references AppConfig2, including javadoc mentions. A test should confirm that each grid's span count equals AppConfig.spanCount. It should also confirm that full-row items still fill exactly one row.